The adapters and helper classes have sloppy names. There is a parameter called `holder1`, Kotlin null-safe calls on a view that can never be null, fields and parameters with typos like `fontModelsl` and `issmple`, and a magic `case 0` for a styleable attribute. I want them cleaned up so the code reads clearly, with no change in behavior.

In the poetry adapter, `onBindViewHolder` takes its parameter as `holder1` and casts it to a local `holder`, which is confusing. I'll rename it `viewHolder` and keep the cast and the local name. Both places that set the poem text use `holder.poem?.text`. The click listener in the same method already reads `holder.poem.text` with no safe call, so `poem` is probably a non-null property. The `?.` only suggests that a null is possible. Dropping it makes the code state that.

The same pass covers the other files. In `AdapterCategoryWithAds`, I'll rename `v1` and remove the unused `getItemViewType` call. I'll also fix `fontModelsl`, `issmple` and the `setClipArtImageView` parameter name. In `CustomTextView`, the literal `0` becomes `R.styleable.CustomTextView_urduFont`. Behavior shouldn't change anywhere. A check should confirm that sample poems still show dashes as line breaks and that clicks still pass the shown text to `goTOEditor1`.